Several activities keep their presenter in fields with numbered names such as presenter11 in MainActivity, presenter12, presenter19, presenter9, presenter15 and presenter8. These names say nothing about which presenter the field holds. That makes the onResume, click-handler and onDestroy code harder to read and review. The fields should be named after the presenter type they hold, and every use and comment should refer to the new name. Behaviour must not change.

In MainActivity the UserInfoPresenter lives in a field called presenter11. buildPresenter is the only place that assigns it, and createPresenter delegates to buildPresenter, so the base class and the field hold the same instance. onResume calls getUserInfo(false) on it when the user is logged in and the cached user name is empty. onDestroy calls stopDispose and then nulls the field. The number in the name carries no meaning. Probably it is just a leftover counter shared across screens, and it hides what the field holds. I rename it to userInfoPresenter, after its type, which matches how I am renaming the bill, bank-bind, submit-insure, pay and declare-op presenters in the other activities.

This is a pure rename, so I deliberately leave the structure alone. I could fold the field away and cast the base-class presenter instead. That would change how onResume and onDestroy reach it, which is more than this task needs. The comments in createPresenter and onResume name the field, so they have to change too, or they will point at a name that no longer exists. Since the field is private, nothing outside the class should refer to it, but I still want a project-wide search for the old names. Tests need nothing new beyond a successful compile. The existing flows, fetching user info on resume and disposing on destroy, should still behave exactly as before.